The payment handlers disagree on which presenter interface and which ProgressDialog class they take. ProxyPresenter still expects a TaskView presenter and an app.pay.sdk.widget ProgressDialog. So it cannot be built from the same presenter and dialog that the other handlers and PaymentRequest now share. It should accept those common types.

ProxyPresenter extends PaymentRequest and passes its constructor arguments straight to super. Right now it declares them as com.ipaynow.plugin.presenter.callback.TaskView and app.pay.sdk.widget.ProgressDialog. PaymentRequest's file imports com.ipaynow.plugin.presenter.base.BasePresenter and, as part of this same move, switches to com.ipaynow.plugin.view.ProgressDialog. So whether these arguments still fit the super call depends on types that are being consolidated. The sibling handlers (PayTaskForwarder, WxAppPayHandler, MiniProgramPayHandler) are all moving to BasePresenter plus the com.ipaynow.plugin.view dialog. ProxyPresenter should match them, so callers can hand any of these handlers the same objects.

I could keep TaskView and add an adapter. But the shared request base is built around BasePresenter, so I'll simply retype the constructor and imports. The TaskMessage import stays. I should check ProxyPresenter's own message handling. If it calls a method that exists on TaskView but not on BasePresenter, it has to move to handleMessage like the siblings did. I also need to update every caller that builds a ProxyPresenter. A test should construct it with a BasePresenter and the new ProgressDialog, and confirm that a TaskMessage reaches the presenter.